Level2View and QuoteRequestView each build the same Exchange, Market and Symbol input row in their own code. Each has its own combo filling, its own lookup, and its own logic for showing a given security back in the fields. Both copies behave the same today, but any fix or tweak to how a security is picked by hand has to be made twice, and the two can drift apart. The row should be defined once and shared by both views. What the user sees and how picking works must stay exactly as it is now.

Today Level2View's createPartControl builds a composite with a RowLayout so the fields wrap in a narrow view. The composite holds two read-only combos for exchange and market and a bordered text for the symbol, which upper-cases its input through CapitalTextListener. Each field is 90 wide. fillCombos loads Resources.exchangeNames and Resources.marketTypes only when the lists exist and the combo is still empty, because those lists arrive after login. It selects the first exchange and the REGULAR market name. A modify listener on the text and a selection listener on both combos call findSecurity. findSecurity asks the repository for a match and calls setSecurity when the match is non-null and differs from the current one. setSecurity writes the security's exchange, market and symbol back into the fields. setFocus refills the combos and focuses the symbol text when nothing is shown yet. QuoteRequestView carries a near-identical copy of all of this.

The cause is plain duplication. I want one small class in the views package that owns the three widgets and their wiring. I'll call it SymbolPicker and make it abstract and package-private. It builds its composite under the given parent with the same layout data. It exposes fillCombos and a show(Security) method that writes a given security into the fields. When the fields match a repository security, it hands that security to an abstract picked method. Each view subclasses it anonymously, and its picked calls setSecurity only when the found security differs from the current one. The null check moves into the picker, since a miss should simply be ignored. The identity check stays in the view, since only the view knows which security it currently shows.

I could turn this into a full SWT Composite subclass, or make the views share a common base ViewPart. The base class would tie two otherwise unrelated views together by inheritance. The Composite subclass would change the widget tree, because the picker would become the row itself instead of adding a child to parent. A plain helper that adds its own composite to the parent keeps the widget tree and the GridLayout of parent unchanged. A callback method also fits the anonymous-listener style the code already uses.

One edge case matters. show sets the text only when the symbol differs, exactly as before, so re-showing the same security does not fire a modify event. When it does set the text, the modify listener runs the lookup and finds the security just shown. The view's identity check stops that from looping back into setSecurity. The combos' setText does not raise selection events, so only the text change matters here. fillCombos must stay callable from setFocus, since the lists may appear only after the view opens. So it is package-visible, not private, and setFocus reaches the symbol text through picker.txtSymbol.

Everything else follows in both views. The cmbExchange, cmbMarket and txtSymbol fields give way to a single picker field. Their private fillCombos and findSecurity go. setSecurity calls picker.show, and the unused imports for listeners, row layout, Combo, Text, MarketData, Resources and CapitalTextListener are dropped. CorePlugin stays imported in Level2View, and the comment about wrapping moves to the new class's header.

A test should pin down the behaviour both views relied on. Typing a known symbol with valid combos selects that security once. An unknown symbol leaves the current security in place. Calling setSecurity from outside fills all three fields without a second setSecurity call. fillCombos before login does nothing, and after login it fills each combo once with REGULAR preselected.